An ambush action whose suppress_when_player_within gate gives only one axis, such as just "horizontal", is rejected when the datapack loads, so the ambush never registers. A one-axis gate should load normally, while out-of-range or non-finite values are still refused.

In validateActions, the suppress_when_player_within object is read with d(gate, ..., Double.MAX_VALUE) for both horizontal and vertical. The range check then requires each value to be finite and within 0..2048. An omitted axis falls back to Double.MAX_VALUE, which is above 2048, so the check throws "suppress_when_player_within horizontal/vertical must be 0..2048". Only gates that set both axes can pass, which makes a one-axis gate unusable.

I could skip the check for an absent key. The simpler fix is to give an omitted axis a default inside the allowed range, 0.0, so it passes and explicit values are still checked exactly as now. The default belongs only to this validation. Whatever the runtime does with a missing axis probably lives elsewhere and still needs a look to confirm it agrees. The test should write an ambush whose gate has only "horizontal": 16 and assert that AmbushRuntime.registry().find("t:gate") is non-null after the server starts.